The Java adapter classes, ActionKindEnumAdapter among them, override fromJson and toJson without declaring checked IOException. The JSON reader and writer calls inside them can fail with I/O errors. Each adapter's method signatures should declare those errors so Java callers must handle them.

Right now ActionKindEnumAdapter.fromJson null-checks its arguments and calls reader.nextString(). toJson null-checks writer, customScalarAdapters and value and then writes. Neither signature declares a checked exception. The Adapter interface they implement probably expects I/O failures from JsonReader and JsonWriter, and Java is strict about checked exceptions. Without a throws clause, either the calls do not compile or the failure is hidden from callers. The fix I want is to add throws java.io.IOException to both overrides. I use the fully qualified name so the file needs no new import. Wrapping the calls in try/catch and rethrowing unchecked would hide the error, so I am not doing that.

The same gap is in every adapter of this kind. That covers the enum adapters such as ScopeEnumAdapter and TypeEnumAdapter. It also covers the input adapters whose fromJson always throws AdapterExceptions.illegalPosition, such as IdInputAdapter and TokenInputAdapter. All of them get the identical signature change. The method bodies stay the same. A compile check of the whole module should confirm that every override matches the interface and that callers now handle IOException. A test could feed a reader that fails and assert that the IOException reaches the caller.